Presenters report results to their listener through a callback named onResult2, and the numbered suffix is unclear and inconsistent. Every presenter should deliver its results through a plainly named onResult callback, and listeners should keep receiving the same Result payloads and request tags as today.

Today SiteDetails, like the other BasePresenter subclasses such as ProjectUpdater, ProjectApproval and EngagementAddPresenter, calls listener.onResult2 in three places. It calls it with the site on success. It calls it with an empty Message from the catch block after showing the error dialog. It calls it from the network onError after hiding the progress dialog. The behaviour is fine. The trouble is the name: "2" says nothing. I want the call to read onResult everywhere and nothing else to change, so each call site keeps its payload, its requestTag and its null check on listener.

The method is probably declared on a shared listener interface. That declaration, and every implementing activity or fragment, has to be renamed at the same time, or the build breaks. I need to check whether an older onResult with a different signature already exists there, since that would make the rename clash or become an overload. A test should confirm that a success delivers the site with its tag, and that both failure paths deliver an empty Message with the same tag.